FrameStats is being renamed to clearer names across the project, and YoutubeNativeMonitor still calls the old session-building factory. Until the call is updated to the new name, the native YouTube quality estimate breaks. The intent is unchanged behaviour, only the name differs.

In YoutubeNativeMonitor, when a context exists and playback has started, I build a ProfileParams from the video duration in whole seconds, the event logs, a null history, the screen pixel count and the model type of YoutubeNativeProfile. I then set codec profile, frame rate and display profile on it. The factory behind that call is being renamed from createParams to buildSession, along with other FrameStats members such as scoreAt, ratingToMos and the Provider enum. So this one call site has to follow. The other monitors, JavaScriptHandler and PlaybackMonitor, are getting the same update.

I keep the arguments exactly as they are, including the integer division of getVideoDuration by 1000. The point is a rename, not a behaviour change, and I don't want to mix the two. A compile of the whole project is the real check. Any test for this path should confirm that the resulting profile and its setters produce the same score as before.